Reading the saved pattern groups from the GroupPattern table is broken. The lookup for the "pro" flag column asks for a column with an empty name, so the query cannot map that column and the pattern list does not load as it should. The reader also uses an oddly named column-lookup helper and a bare, non-generic item type, which no longer fits the entity model. I want every stored pattern group to load with its pro, free, ad-reward, asset and downloaded flags read correctly. The reader should use Room's standard by-name column lookup, like the other group readers.

In its kind-0 branch, the reader prepares "SELECT * FROM GroupPattern", resolves each column index by name through androidx.room.util.h_2.c, and then builds one GroupPattern per row. Twelve of the thirteen lookups pass a real column name. The one for _cursorIndexOfPro passes an empty string. A by-name lookup that requires the column to exist cannot resolve "", so either the whole query fails or the pro flag is read from a meaningless index. The correct name is "isPro", which matches the naming of "isAsset", "isFree" and the other flags. The sibling pattern query in GroupQueryFunction already uses "isPro".

The helper name h_2.c is unclear, and it is not what the related readers are moving to. I am replacing every lookup with Room's getColumnIndexOrThrow and importing it at the top of the file. The sibling readers for frames and stickers, and GroupQueryFunction, make the same switch, so all DAO readers keep the same shape. I fix "isPro" in the same pass. A separate repair that keeps the old helper would leave this file inconsistent with the others.

The item typing also needs work. GroupItem is evidently generic now, since GroupItemUpdater is declared against GroupItem<?>, so a raw MutableList<GroupItem> no longer fits. The result list becomes MutableList<GroupItem<*>>. The loop variable becomes GroupPattern, because it is always constructed as one. Declaring it as the concrete type gives access to GroupPattern's own setters. The boolean flags are then assigned through setAsset, setPro, setFree, setAdReward and setDownloaded instead of property syntax. The plain Kotlin property form probably does not resolve cleanly for these flags. I still need to check that GroupPattern declares these setters with nullable Boolean parameters. The reader hands them Boolean? values built from nullable ints, where null means SQL NULL and any nonzero value means true.

The kind-5 branch casts p1 to z_2 from kotlinx.coroutines, and that type's role here is unclear. I am dropping the branch along with its import. Before I do, I need to search for anything that builds PatternReaderAndModules with kind 5. After removal, such a caller would fall into the else branch and be cast to KClass, which would fail at runtime. Kinds 4 and else stay as they are.

The remaining edge cases are nullable columns. Every flag keeps the isNull check, so a NULL flag stays null and does not become false. The try block around the statement is unchanged, so the statement's cleanup is not affected. The other fields, such as timeCreate, listItem through PatternConverter, rootUrl and size, keep their existing handling.

A test should insert GroupPattern rows with every flag combination, including NULLs, and read them back through kind 0. The check is that isPro comes back with the stored value, and that NULL flags stay null instead of turning into false. It should also confirm that the query no longer throws on a table that has the isPro column. A test on an empty table should return an empty list. If kind 5 turns out to have no callers, a test should also confirm that kinds 4 and else still behave as before.